The settings setters and their listeners use meaningless parameter names such as `b`, `n` and `n2`. A reader cannot tell which argument of `setOverlayPosition` is x and which is y, or what a seek bar's `n` and `b` stand for. The parameters should carry descriptive names so the code can be read and maintained safely, with behaviour left exactly as it is.

`PreferenceStore` writes the settings with single-letter parameters. `setAlertSoundEnabled(b)` stores `ALERT_SOUND_ENABLED`. `setSpeedLimitOffset(n)` stores `SPEED_LIMIT_OFFSET`. `setOverlayPosition(n, n2)` packs x into the high 32 bits and y into the low 32 bits, and masks with `0xFFFFFFFFL` so a negative y does not sign-extend over x. With names like `n` and `n2`, the comment is the only thing that says which is which. The callers have the same problem: `onCheckedChanged` takes `b`, and `onProgressChanged` takes `n` and `b`, even though the comment there already talks about "the fromUser flag".

I plan to rename only: `enabled`, `x`/`y`, and `offset` in the store; `isChecked`, `progress`/`fromUser`, and the listener's constructor argument `activity` in the callers. Preference keys, the bit packing and the mask stay unchanged. Saving on every progress change also stays, including programmatic and mid-drag changes. Because stored values must not change, a test should check that (3, -1) still packs to 0x00000003FFFFFFFF, and that the offset and sound flags round-trip. Other listeners with similar names probably need the same treatment.